The client has two waypoint classes whose names are confusing. Breadcrumbs trail points are called `Waypoint`, while user-saved named waypoints are called `Waypoint2`. Anyone reading the waypoint commands or the file manager has to guess which is which. The naming should make each class's purpose clear.

Right now the breadcrumbs module records a plain position whenever the player's motion isn't all zero. It appends `new Waypoint(posX, posY, posZ)` to `trail` and drops the oldest entry once the size exceeds `MAX_POINTS`. In the render loop it casts each element back to `Waypoint` and skips points whose horizontal distance from `RenderPosition` is over 100. Meanwhile the named, coloured, persisted waypoints live in `Waypoint2`. I plan to rename the position-only class to `TrailPoint`, which frees the `Waypoint` name for the user-facing class that the add, list, delete and clear commands and the FileManager save/load code use. Keeping `Waypoint2` and only renaming the trail class would still leave an odd numbered name on the more visible type.

The ordering matters. The old `Waypoint` has to become `TrailPoint` before `Waypoint2` takes over `Waypoint`, or the two would collide. I still need to check for any other references to either class, such as imports in these files. Nothing about behaviour should change, including the saved file format. A compile plus saving and reloading waypoints and watching the trail render is the check.